When a slip animation on MyFadeView is started while a previous one is still running, things go wrong. Two step chains end up advancing the same animation, so it runs too fast and ends at the wrong point. The new snapshot can also be captured with the children already hidden, so it comes out blank. Starting a new slip mid-animation should restart cleanly: one animation at normal speed, with the children's content visible.

Today doStartAnim takes a bitmap snapshot by drawing the view, sets m_pos and m_anim_active, then creates a fresh Handler and posts onAnimStep. onAnimStep reposts itself the same way through another new Handler. slipIn clears m_anim_active before starting, and its comment says this does not stop a running chain. Each post goes through a different Handler with a new lambda, so the old chain cannot be cancelled. A second start therefore leaves two chains stepping m_pos. Also, the comment in doStartAnim assumes the children are still visible when draw(iCanvas) runs. A slip that is still running has hidden them, so the snapshot would be empty.

I'll keep one Runnable, m_step, as a field and use the view's own postDelayed and removeCallbacks. Then doStartAnim can drop any pending step before posting the new one. Clearing m_anim_active is not enough, because the old chain may repost regardless. Before drawing the snapshot I'll set every child back to VISIBLE. onAnimStep reposts m_step, and the slipIn comment needs updating. slipIn itself still posts through a Handler, and that is left alone. A test should start a slip, start another before it finishes, and check that m_pos advances at a single chain's rate and that the snapshot contains child pixels.